In the layer cache fragment, the field that holds the download controller is named `layerTask`, which suggests it is a task for the layer. It is really the controller that starts tasks and carries the task listener between onResume and onPause. Rename it so the name says what it holds. That keeps anyone reading or changing the download flow from mistaking the controller for a task object.

The fragment keeps a nullable `DownloadController` in a field called `layerTask`. It is created in onResume with the activity and `taskListener`, released in onPause, and used to start the cache download through `startTask(a, parentFragmentManager, task, false)`. The name clashes with the local `task` that is built just before `startTask` is called. A line like `layerTask?.startTask(..., task, ...)` reads as if one task starts another. The existing comment already calls this thing "the controller", so the field name is the odd one out.

I am renaming the field to `taskController`. Changing the type or wrapping it would be wider than the problem needs. This is purely a rename, with no change in behaviour. The null-safe calls stay as they are, so calls made before onResume still do nothing. The field is private, so only its three uses in this class need updating: release in onPause, assignment in onResume and the start call. Nothing outside the class can refer to it. No new test is needed. The existing build and any fragment tests should still pass, showing that the download still starts and the controller is still released on pause.